The voters list for a poll story needs a regression check. When the last page of voters arrives with voters but no next start id, the list must end there, with only voter rows and no leftover loading or footer row. Screens opened by these tests also stay open from one test to the next. Each test should start clean, so one test's UI state cannot leak into another.

The existing tests in VotersFragmentJobsTest open a VotersFragment through MsgViews.open, wait with TestBackend.await until a voter's row is shown, and never close anything. Adding a third test that counts RecyclerView children makes leftover screens a real risk. I'll add an @After hook that calls MsgViews.closeScreens(), which probably already exists in the test support code. I still need to confirm that it tears down every screen opened through MsgViews.open. Nothing else in production code should need to change. This work adds coverage for the end-of-list behaviour rather than a fix, so I only touch this test class.

The new test casts one vote from a fresh phone number on its own story id, "story-voters-end", so backend state from the other tests cannot add voters. It opens the voters screen for that poll and waits for the voter's row. The row returned by shown may sit deep inside an item layout, so I walk up getParent() until the parent is the RecyclerView, then assert it has exactly one child. One voter and no next start id should give one row. A second child would mean a footer or loading row was left behind. The vote uses choice 1 and the fragment is built with index 0. That probably means the first option, and I'll check that mapping before relying on it.